Tapping the left or right button on the drawing guide several times in quick succession runs its action more than once, because taps are only ignored after the delayed action has already started. The guide video also plays once and stops instead of looping. Repeated taps should trigger a single action until the buttons re-enable, and the video should loop.

Both button handlers check `isClicked` and return if it is set. Nothing in the handler itself sets it, though. As the existing comment says, it becomes true only when the delayed action runs, and `enableButtonClicks` clears it 1000 ms later. During the delay between the tap and that action, every further tap passes the check, replays the scale animation and schedules another delayed action. The fix is to set `isClicked = true` as soon as a tap is accepted, in both the right and the left handler, and to update the comment to match. Since both buttons share the flag, a tap on one also blocks the other while an action is pending, which seems right. I still need to check that every path through each delayed action ends in `enableButtonClicks`. Otherwise the buttons would stay locked for good.

The video problem is that `setOnPreparedListener` replaces any earlier listener. The later one, which calls `start()`, overrides the one that set looping. I'll set looping and start playback in the same listener. A test should check that a rapid double tap fires the action once, and that the video restarts after it reaches the end.